A carried-forward entry of an employee cannot be rebuilt from its stored row today, so the entry cannot load the values it previously stored. Carried-forward entries need to be filled from the persisted data, with every stored figure and flag, the employment period, the church tax types and the owning employee restored. The yearly additional amount and the yearly tax allowance also need to be settable directly from the decimal values in the tax data. Today callers have to turn those values into text themselves, and this is easy to get wrong.

EECarriedForwardOfEntry holds a long list of fields: amounts, flags, letters, dates, the church tax type of the employee and of the spouse, and a reference to the Employee. Today it has only plain getters and setters. Nothing copies a persisted row into an instance, so whatever loads these entries has to call dozens of setters by hand, or it does not restore them at all. The persistency layer has a container type, CfofentryContainer, whose public fields follow the stored column names. The entry needs to be filled from it.

I'll add a package-private fill method that takes the container and the owning Employee. Package-private fits because only the persistency code in the same package should be able to rehydrate an entry. It does not belong in the public API next to the setters. The method assigns each member from the matching container field. Most of the mapping is one to one, but the column names are abbreviated and need care. Examples are churchtaxeedy for the diverse-years church tax, taxprivilegedpen1y for the one-year pensions, taxfreeerworkofhh for the household work allowance, and yearofcertificate for the certificate year. The two church tax types are stored as ints, so they go through ChurchTaxEnum.from_int and are not copied raw. The field for the spouse's type is declared as Object. It accepts the enum, though the declaration still needs a look. I also set mEmployee from the parameter, not from anything in the container, so the caller decides the owner.

I don't reuse the existing public setters inside fill. Some setters take different types: mAddAmountYY and mFreeAllowanceYY are Strings, while the tax data delivers BigDecimal. Direct field assignment keeps fill a faithful copy of what was stored. It does no conversion that could change the representation.

For the tax data path I add overloads of setAddAmountYY and setFreeAllowanceYY that take a BigDecimal and store toPlainString(). I use plain string and not toString so that values never end up in scientific notation such as 1E+3 in the stored text. A null input stays null and does not throw. The existing String setters remain for callers that already hold text. One risk is overload ambiguity. A call that passes a literal null to setAddAmountYY would now be ambiguous at compile time, so I need to check callers for that.

Related work elsewhere needs to line up. The persistency manager that reads the entries should call fill. The container's field types must match the members exactly: BigDecimal for the amounts, Date for the employment period, a String for addamountyy and freeallowanceyy, and an int for the church tax codes and the certificate year. Otherwise this will not compile. The certificate reports that now read real data probably consume these entries, so their getters must return the restored values.

Tests should cover several things. They should build a container with a distinct value in every field, call fill, and assert each getter, especially the abbreviated columns, so that no field is crossed with another. They should check that both church tax ints map to the expected enum constants and that the employee passed in is the one returned. For the new setters, they should check that a large or trailing-zero BigDecimal is stored in plain notation without an exponent, and that null yields null.